ComposableScreenLambda and several other Compose entry points type their image-loader argument as `h9.m`. That opaque name hides what the value actually is, which is Coil's image loader. The type should be stated directly everywhere the loader is passed, so callers and readers can see what to supply and the signatures stay consistent across files.

ComposableScreenLambda's mode-5 constructor takes an `h9.m` named imageMetadata and stores it in arg2. The default branch of invoke later casts arg2 back to `h9.m` before making the composable call. The same type is threaded through ChargeSessionContent, ChargeStationContent, ReminderScreenContent, RangeCard and VehicleImageView.VehicleImage. Those all now take a coil ImageLoader, so this class has to match or the values passed along would not line up. I can't just add an overload or cast at the call site, because the field is an untyped Object slot and the cast in invoke must agree with whatever the constructor stored.

The class comment warns that the constructor slots and the default branch's reads go together. So I change both the constructor parameter type and the cast in the default branch, and I add the coil.ImageLoader import. The slot order stays as it is: arg2 holds the loader, arg3 the bridge, arg4 navController. A test should build mode 5 with a real ImageLoader and confirm that invoke reaches the default branch without a ClassCastException. I also need to check any remaining callers that still pass an `h9.m`.